In RemindDialog2, empty titles and contents hide their labels through `AppUtilsKt.setVisible(view, false, 1, null)`. That form is hard to read and passes filler arguments. Hiding a view should read plainly and match the call style being adopted in the other dialogs, popups and layouts.

Right now, when the dialog item's title or content is null or blank, RemindDialog2 hides `labelFour` (textView7) or `labelOne` (textView6) with `AppUtilsKt.setVisible(view, false, 1, null)`. The trailing `1, null` pair looks like a default-argument mask and marker, and it tells a reader nothing. The non-blank branch already calls `showView` and then sets the text. The natural counterpart for the other branch is `AppUtilsKt.hideView(view)`. The same replacement is happening in RemindDialog, WinLuckGiftPopup and UserInfoLayout, so this keeps things consistent.

I'm keeping the null and blank checks exactly as they are. Behaviour should stay identical, provided `hideView` with no flag does the same visibility change the old call did (probably GONE rather than INVISIBLE). I still need to confirm that in AppUtilsKt, because WinLuckGiftPopup passes `true` to `hideView` where it used to call `setInvisible`. A test should check both outcomes: a null or blank title or content leaves the label hidden, and a non-blank one leaves it visible with the item's text.